The knockback test ends with a call whose source argument is null, which exercises a path the real game probably never takes. It says little about whether knockback from a non-player mob is left alone. The test should instead check that knockback caused by an ordinary non-player entity, such as a bee, passes through unchanged. The mob construction in the earlier damage test should be shared, not duplicated.

The test class already builds a bee as a class_1309 inline, passing it to hurt in the damage test to show that a zombie deals 0 to a non-player. The knockback test's last assertion calls knockback.takeKnockback(PLAYER, null, 1, 0, 0) and expects class_1269.field_5811. A null attacker is a thin edge case. Whatever the handler does for null tells us little about the more realistic case of a mob pushing the player. I want that assertion to use a real non-player attacker and still expect field_5811, meaning the callback does not intervene.

Rather than construct a second bee inline, I'll lift it into a static final BEE field beside WORLD and PLAYER and use it in both places. The hurt assertion then reads hurt(WORLD, "minecraft:zombie", BEE) with the same expected 0. A null-target case stays covered in the hurt test. For knockback, the two calls just before this one, which expect field_5814 first and then field_5811 with PLAYER as source, are unchanged, so the ordering of those state-dependent checks is untouched. Sharing one mutable entity across tests is probably harmless here, but I should confirm that neither handler records anything on the entity.